Across the app, BaseRecyclerViewAdapterHelper's MultiItemEntity is imported under the alias MultiItem in item converters and list beans. Readers have to chase the alias to learn the real type. The code should use the library's actual name everywhere so types read plainly and match the library's documentation.

Every converter implementing ItemConverter and every list bean, including DialogueItemConverter, DialogueListBean, MineListBean and SettingListBean, imports com.chad.library.adapter.base.entity.MultiItemEntity as MultiItem. It then writes MultiItem in multiConvert signatures and supertype lists. This is purely a naming matter. The alias hides the library type and makes searching for MultiItemEntity find only the import line in these files. I will drop the alias and refer to MultiItemEntity directly. I prefer that to keeping the alias and adding comments, because the alias buys nothing.

Behaviour stays the same. The selection logic in DialogueItemConverter that compares against AppBean.selectedTeleprompterType is untouched. So are the type checks on the binding and item. The override signature has to stay compatible with ItemConverter's multiConvert, so I need to check how that interface declares the parameter. I also need to find any remaining file that still uses the alias. A clean compile is the real check here, and existing adapter tests should pass unchanged.